A rider's payment method can be saved again while the offer screen is still saving the offer's ETA. When the two writes happen at once, one of them can be lost: the booking ends up with either the ETA or the payment method, not both. Losing a write like this already caused a delivery's offer to never arrive and its order to never be sent. Whatever order they run in, both the ETA and the payment method should stay on the current booking.

The existing concurrency test in CurrentBookingUpdatesTest covers only one pair of writes: saveNotPlacedBookingOfferUseCase.saveOffer on one thread and setCurrentSelectedPaymentMethod on the other, started together on a CyclicBarrier for 2000 rounds. It checks that the offer and "cash" both end up on bookings.current. The ETA save is another writer to the same booking, and the offer screen starts it at about the same moment a screen reads the payment method again. It probably still reads the current booking, copies it with the new eta and writes it back. If a payment-method write lands between its read and its write, one value is overwritten. The fix is to make the ETA save go through the same atomic update of the current booking that the offer save already relies on, instead of adding a lock around just this one caller. Everything that writes the current booking, and the places that build SaveCurrentBookingEtaUseCase from the bookingStateHolder, still need a look.

In the test, I build the ETA use case from `current` and component.bookingStateHolder. I alternate the racing writer by round: even rounds save the offer, odd rounds save BookingEta(4). I raise the count to 4000 so each kind still gets 2000 rounds. After each round the test asserts that the right field, offer or eta, is still there next to "cash". It resets the booking with a fresh BookingDetails at the start of every round, so a write that was lost cannot be hidden by state left from an earlier round.